In the Guides tab, the horizontal row of cards reads the wrong way on screen. The procedure cards should appear first from the left, in their proper order (Frame, then Shelves), so users see the procedures before anything else.

The adapter deliberately keeps the procedure cards at the end of its list. The existing test already relies on this, since it expects "Frame" at position types.size - 1. The order on screen should therefore come from a reversed layout. But while setting up the adapter, GuidesFragment sets rvCards.layoutManager to a plain horizontal LinearLayoutManager that is not reversed. That replaces whatever manager the layout file configures, so the procedures end up at the far right. I will drop that line and let the layout's own manager apply. I still need to confirm that the XML declares a horizontal, reversed manager.

I could reorder the adapter instead, but that would break the position-based assertions and the download flow that works on the last card. The new test has to check what is actually on screen, not adapter positions. It should wait until at least two children are laid out, sort them by left, and expect the first two titles to be "Frame" and "Shelves".